The password red packet send screen no longer matches the APIs around it. It still reads coins, the selected coin, red packet types, scopes, limits and the sender address from the general wallet controller. It also calls old names on the action bar, payment sheet, type and coin selectors and password dialog. The screen should take all red packet settings from the password red packet controller's config and send through that controller. The "Record" menu item should open the password red packet history, so the screen builds and shows the same options and limits as the rest of the red packet flow.

Right now PwdRpSendActivity goes through getWalletController() for nearly everything: coins for the selector, getSelected(), isConfigLoaded()/getConfig()/loadConfig(), getRpTypes() and getRpScopes() for the dialogs, getAddress() for the pending packet, and createRedPacket() to send. The red packet config really lives in PwdRpController. That controller already exposes currencies, selectedCurrency, grpmTypes, recvTypes, config, isConfigLoaded and loadConfigRequest, and it is the one being extended with an address read from the config. So I'll move every one of those reads to getPwdRpController(), and send through its sendRedPacket(). The sender address then comes from the same RedPacketConfig the limits come from, and it falls back to an empty string when no config is loaded.

The components the screen uses have renamed members, and the screen has to follow them. The action bar item comes from addTextItem, because the screen sets a text color on it. The pay listener callback is onPaySelected. The sheet hands back the entered code through getCode(), clears it with clearPanel() on retry, and gets its data through showPendingRedPacket(). RpTypeSelectDialog, PwdRpSelectSheet and PwdRpSetPwdDialog now take their listener as a property, so I assign delegate and callback instead of calling setters. The type dialog's callback becomes onOptionSelected. The coin sheet's listener is now typed as OnItemSelectListener<CoinInfo>, so the item arrives as CoinInfo? and the old `as? CoinInfo` cast goes away. The zero-amount check uses showInfoMessage. The Record item opens PwdRpHistoryFragment rather than RedPacketRecordActivity.

The key-exchange reply type is now ExchangePublicKeyResult. It still offers getServerPublicKey(), so I only change the type check and the cast. The rule the existing comment describes stays as it is: a key result continues, a String is a server error, anything else is an internal error. I won't touch the password generation or the length guard in front of it.

The success path is the one real behavior change. replaceWithFragment becomes presentFragment with the same PwdRpFragment bundle ("rpPwd", "expireTime"). Presenting probably leaves the send screen in the back stack under the result. The comment above it still says the screen is swapped, so the back navigation and that comment both need a look before I call this done.

Edge cases. When config is null, currencies is an empty list and address is "", so the coin sheet may open empty and a packet could go out with a blank address. loadOptions should only read these after isConfigLoaded is true. Otherwise it calls loadConfigRequest and retries on the UI thread, and the error callback is still a no-op. Types are added only for 2 and 3, and scopes only for 0 and 1, in the order the controller gives. The dialogs index pwdRpTypes[0], pwdRpTypes[1], pwdRpScopes[0] and pwdRpScopes[1] directly, so a config with fewer than two known values would fail there. That is unchanged, but it is worth keeping in mind.

Tests should check several things. loadOptions builds the type and scope labels from grpmTypes and recvTypes in order and skips unknown values. The coin selector starts on selectedCurrency and passes the chosen CoinInfo to applyCoinInfo. The pending packet carries PwdRpController's address, or "" without config. An ExchangePublicKeyResult reply leads to the shared-key step, while a String reply shows the error. The Record menu item opens the history fragment.